The callable-reference base classes in kotlin.jvm.internal have opaque names like e_2, x_2 and d0_2, which makes subclasses and readers hard to follow. They should have descriptive names. Every class that extends them or uses their NO_RECEIVER sentinel should keep compiling and behave exactly as now.

The shared callable-reference base is named e_2. It holds the NO_RECEIVER sentinel, the owner, name and signature, and the top-level flag. The property bases x_2 and d0_2 extend it. So does n_2, the fixed-arity function reference. o_2 extends n_2 and passes e_2.NO_RECEIVER explicitly in both of its unbound constructors. I am renaming e_2 to CallableReferenceBase, x_2 to PropertyReferenceBase and d0_2 to MutablePropertyReferenceBase. Because of that, o_2 has to refer to CallableReferenceBase.NO_RECEIVER.

Within o_2 I only change the qualifier on NO_RECEIVER. o_2 could inherit the constant through n_2 and use it unqualified. I keep the explicit qualification because it reads clearly and keeps the change to a rename only. The argument order stays the same, as does the owner instanceof ClassReference ? 0 : 1 flag logic. Any other subclass or caller that names the old classes still needs a look. Compiling the whole module is the main check. A test should confirm that unbound references built through o_2 still report NO_RECEIVER as their bound receiver.